The callbacks in this project return the unit result through an oddly named holder, `a6.l_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This makes the code hard to read and to pass to Kotlin code that expects `Unit`. Every such callback should return `kotlin.Unit.INSTANCE`.

In `JoinActivityAction.a()`, both branches return `l_2.a`, imported from `a6`. Kind 0 does its showing and navigating work, and any other kind calls `navigateToHome()` on the fragment. The value itself carries no meaning, and callers get the same result either way. The unclear `a6.l_2` name hides that this is just the unit value. It is also probably confusing next to `n6.l_2`, the one-argument callback interface that other classes implement. Replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` makes the intent plain. The comment describing both branches needs the same update.

I am swapping the whole project over at once rather than keeping `a6.l_2` as an alias. Otherwise two unit values would coexist, and any identity or equality check across callbacks could disagree. That means the same edit goes into `ThunkAction`, `AccountSettingsLauncher`, the observers that hold a local `unit` variable, and the exception callbacks. Remaining references to `a6.l_2` elsewhere still need a search. A test should pin down that `a()` returns `Unit.INSTANCE` for kind 0 and for a non-zero kind, and that the non-zero kind calls `navigateToHome()`.